Across the codebase there are casts that do nothing: an upcast to the Listener interface that SceneManager already implements, (int) on ints, (short) on readShort, and (Scene) on null. They clutter the code and hide the real conversions. Remove the redundant casts without changing behaviour.

In SceneManager, two places set SceneManager.currentScene.parent to this when parent is null, and both write the assignment as (Listener)this. SceneManager is declared to implement Listener, so that upcast is implicit and means nothing. It is the same noise as the other no-op casts elsewhere. FishingGame casts MainMenu.instance2 to SceneManager, and GameApp casts to Scene. MenuPanel and SpriteBank wrap int and short values in (int) and (short). I'm dropping the cast in both spots rather than changing the field's type. Assigning this stays the same at compile time, and the parent field keeps holding the manager itself.

The edge cases are in the other files, not here. A (short) on readByte widens the byte and sign-extends it either way, so removing it changes nothing. In Rect, the casts on the elementAt results stored in openColumn can go even if table is a raw Vector, since openColumn is cast again where it is used; I still need to check openColumn's declaration. The import of Scene in GameApp should go too if nothing else there uses it. A test only needs to show that the code compiles and that scene switching, such as pushing a scene whose parent is null, behaves as before.